The player abilities object is still read through opaque field names such as flagD. That makes creative-mode checks in the inventory code hard to read and review. The fields should carry names that say what they mean, so each check reads as what it is, for example a creative-mode test.

In PlayerInventory's item-insertion path, two branches read owner.abilities.flagD. The first clears the incoming stack and returns true when the item cannot otherwise be placed. The second does the same when the final merge pass left the count equal to previousCount. From how the rest of the code uses it, flagD is the creative-mode ability. The packet code passes it to setCreative, and DamageSource and several mob classes already go through a field spelled creativeMode. So one concept lives under two names, and the inventory uses the meaningless one.

I'm renaming the whole abilities set in one go: flagB becomes disableDamage, flagE isFlying, flagG allowFlying, flagD isCreativeMode, and smoothLighting allowEdit. I'm also moving the creativeMode readers over to isCreativeMode. Adding an alias would leave the two spellings in place. A pure rename keeps behaviour the same here: the branches, the count check and the return values do not change. Any other readers of the old names, including the Options and ability classes themselves, still need a look so that everything compiles. A test should pin down that a creative owner's stack still empties and returns true when the inventory is full, and that survival behaviour is unchanged.